When a user publishes a post with both a picture and a chosen location, the location is lost: the post shows in the feed without its place, such as "Lyon". The location should be kept for picture posts, just as the mood is.

Picture posts go through `UploadFileToServer`. It builds a multipart entity. `description` and `humeur` are always sent, as an empty part when null. `delai`, `type` and `permissions` are added only when non-null. Nothing carries `position`, so the server probably never learns the chosen place for a picture post. I add a `position` part guarded by a null check, like `type` and `permissions`. I don't send an empty part the way `description` is sent, because an empty string would probably be stored as a blank location rather than "no location". The comment listing the omitted-when-null fields needs `position` added.

The existing test in `PublishTest` sets Lyon, checks that `position_lay` is gone, publishes, pulls the feed and checks the first row's header. It never attaches a picture, so it doesn't exercise this upload path. I make it pick `quays.jpg` through `importer_une_photo` before publishing. The header of a picture row is probably `name_tt_pn` rather than `name_tt_dn`, so the test reads that view. It should still require that the header contains both the happy mood text and "Lyon".